The exit screen's interstitial code calls the ad object and overrides listener callbacks through single-letter names (b, i, d, f, j) whose meaning is unclear. It should use the Google Mobile Ads public API names, so the exit flow reads correctly and works against the published SDK.

Today, when AppSettings.shareEnabled is set, showInterstitial checks whether MainTab.instance.bannerAd is loaded, shows it and returns true. MainTab builds that field as a com.google.android.gms.ads.InterstitialAd. The exit path also attaches an AdListener whose close and leave-application callbacks call finishAll. All of this goes through short names: b() and i() on the ad, d() to set the listener, and overrides of f() and j(). From how they are used, these map to isLoaded, show, setAdListener, onAdClosed and onAdLeftApplication.

I am renaming each call to its public name and keeping the behaviour and control flow the same. I am not adding a wrapper. The listener overrides matter most. If they do not match the SDK's real callbacks, finishAll probably never runs after the ad closes. The @Override annotations should flag any mismatch when the code compiles. The same renaming is needed elsewhere in the project, for example in CatalogActivity, CatalogGridActivity, MainTab and CompOffersActivity. Tests should pin down three cases. When the ad is loaded, it is shown and showInterstitial returns true. When it is not loaded, the code falls through. Closing the ad or leaving the app after it is shown calls finishAll.